After confirming edited data, the controller keeps a fresh snapshot of the declaration, but its stored copy of record B stays stale. Later cancels or comparisons can then restore or check outdated record B values. Confirming should snapshot record B too. Separately, the copy of a multi-module node should have its own children.

In confirmEditedData the controller copies the container's data into the model when the container is shown. It then takes a clone of modello.getDichiarazione() into the dichiarazione field, but it never refreshes the recordB field. Probably the cancel path restores from these saved fields, so record B would revert to whatever it held before the last confirmation. The fix is to clone modello.getRecordB() as a RecordParser right alongside the declaration clone. I keep a clone rather than sharing the reference, so later edits to the model don't leak into the snapshot. It still needs a look whether RecordParser.clone is deep enough. A test should edit record B, confirm, then cancel a later edit, and check that the confirmed values stay.

In cloneMultiNode, cloneGui(n) runs twice. The node gets one GuiObject, and its children come from a second, separate clone. I call cloneGui once and use that object's getChildren so the node and its children match.